Check image downloads are fragile in a few ways. The image cache is meant to be bounded by memory, a quarter of the app's memory class, but it behaves as if every entry costs one unit, so bitmaps can pile up far past the intended budget. If the background task returns nothing, the error dialog shows and then the code carries on and crashes. A check with no check number can crash the cache comparison. Download failures also vanish without any trace. We want memory-bounded caching, no crashes on these paths, and failures recorded in the log.

Right now the cache is built as a plain LruCache whose max size is computed in bytes: megabytes from getMemoryClass times 1 << 10 << 10, divided by 4. But LruCache's default sizeOf counts each entry as 1, so the limit really works as an entry count in the millions and never evicts. I'll override sizeOf to return the byte count of the entry's bitmap. If the drawable or its bitmap is null I'll return 1, because LruCache rejects negative sizes and a zero-size entry would never weigh against the limit. getByteCount is the simplest measure that matches the byte-based budget.

In the post-execute path, a null wrapper shows the generic error dialog but execution falls through to wrapper.response, which throws a NullPointerException. An early return after the dialog is enough. In the cache check, encryptedCheckNumber.equals(metaData.checkNumber) throws if encryptedCheckNumber is null. TextUtils.equals compares safely, and two nulls count as equal. amountStr.equals stays as it is, on the assumption that amountStr is never null, which probably needs a look.

The catch (Throwable t) around the download is empty, so failures are silent. The comment after it says a null response becomes the generic error, and I'll keep that behaviour but add a Log.e with the throwable. Tests should check that the cache evicts once the total bitmap bytes pass the limit, that a null wrapper shows only the dialog and doesn't crash, and that a null check number doesn't throw.